The clip content block implements the Compose lambda shape by hand: it takes a raw Composer and flags and carries two changed-flag integers. That only works with compiler internals and breaks normal recomposition tracking. It should be an ordinary composable lambda that Compose calls directly.

Today ClipContent extends (Composer, Int) -> Unit. Its invoke takes a composer and an int of flags, and the class stores changedFlags and changedFlags2 as constructor properties. Those values belong to the Compose compiler, not to us. Written by hand they are almost certainly wrong or stale, and any caller has to pass a Composer directly. The right shape is @Composable () -> Unit with invoke() marked @Composable. The compiler then injects the composer and change tracking itself, and the body can keep reading state.actions, state.clip and state.theme as before. I swap the Composer import for Composable.

I could keep the Composer parameter and just drop the flags, but that still leaves the class depending on internals. Making it a true composable function type is cleaner. Removing changedFlags and changedFlags2 from the constructor changes its signature, so every place that builds ClipContent needs a look. The same goes for anything inside invoke that probably still uses composer or flags. A UI test should confirm the clip screen renders and that the callbacks, such as onBackClick and onCategoryClick, still fire.